When the stock take list is refreshed with caching on, the count a user already entered on the device is lost. Each matching item's count is overwritten with the old item's expected quantity. A refresh should keep the counts taken on the device.

In updateWithResponse, a refresh (not load-more) walks the current mStockTakes. For each old item that the new response contains, and only when isCacheEnabled is true, it sets the matching new item's count. The value it copies is the old item's getExpectedQuantity(), not its getCount(). So whatever the user counted is replaced by the expected figure, which defeats the point of caching. The fix is to copy getCount() instead. Matching still relies on contains/indexOf, so it depends on StockTake's equals, and that probably deserves a look. The Javadoc also says "expected quantity", so it needs correcting too.

A test should load the list and set the first item's count to a distinct value like 7. It should then refresh from the same response with caching enabled and assert the count is still 7. That pins the behaviour the old code broke.